The composable lambda dispatcher still reads theme colours, shapes, icons and text through opaque identifiers such as p1.w_2.a, p1.v_2, r0.f_2.a, a0.x_2.h, p1.k1_2.a and p1.ga_2.b. Nobody can tell from these names which colour role, shape or component is meant. That makes the screens hard to review and easy to break when theming changes. Please express these branches in terms of the standard Compose and Material 3 concepts they stand for: colour scheme roles, circle and rectangle shapes, background modifiers, icons, text and scroll state. Rendering and recomposition behaviour must stay exactly the same.

Today the branches of LambdaDispatcher2 work through names whose meaning is unclear. Kind 0 casts its second argument to a0.x2_2. The icon branches call p1.k1_2.a with the changed and default masks first, then the tint, modifier, description, composer and icon. Backgrounds go through a0.x_2.h(modifier, color, shape), with colours read as lettered fields (b, n, s) of a p1.v_2 that comes from consuming p1.w_2.a. The "Title" text goes through p1.ga_2.b. Neighbouring files are being moved the same way. They resolve p1.w_2.a to LocalColorScheme, p1.v_2 to ColorScheme, r0.f_2.a to CircleShape or RoundedCornerShape, and p2.y_2.b to RectangleShape, so I want this file to match.

The core of the work is mapping each lettered field to its colour role, using the same correspondence the other files use. Field b becomes onPrimary, n becomes background, s becomes onSurfaceVariant, and q (used elsewhere) becomes onSurface. For the close-icon branch, the comment says the background uses colour s and the icon tint uses colour n. So the 20.dp circle gets an onSurfaceVariant background and the icon gets a background-coloured tint. It is tempting to pick "sensible" roles instead, but that would change how the screen looks. I keep to the exact fields.

For backgrounds I use Modifier.background with an explicit shape rather than keeping the helper call. The helper takes a raw long colour, and background needs a Color. I build it with Color(...toULong()) from the packed value. This is a bit-for-bit round trip, so the drawn colour is unchanged. In the centered-box branch the colour comes from CommonUtils.getStartPosition, which must now accept a ColorScheme. That signature probably needs updating, as do getVideoDuration and getButtonContainer, which the other files already call with ColorScheme.

Icon calls move to IconKt.Icon(icon, description, modifier, tint, composer, changed, default). The reordering is where mistakes hide, so I carry over each mask pair exactly: 384/0, 0/0 and 54/12. The tint stays a long taken from the ColorScheme colour's value. In the Search call, passing null for the modifier and 0L for the tint relies on the default mask 12 marking those parameters as defaulted. That has to stay consistent with how IconKt.Icon reads its mask.

Text is the riskiest call. TextKt.Text takes a longer positional list than p1.ga_2.b. I insert extra null slots but keep composer, 6, 0 and 262142 as they were. I still need to check the new signature: every literal must land on the right parameter, and the 262142 default mask must still mark every parameter after the text as defaulted. If the extra parameters shift the bit positions, the mask itself needs adjusting. The ScrollState cast in kind 0 still reads .a.m(), and what that field is remains unclear. I leave its behaviour alone but confirm the cast type is right.

A test should render each touched branch under a known ColorScheme. It should assert that the close button's background is onSurfaceVariant with a background-coloured tint, that the lazy icon and the reference music icon use onPrimary, and that the centered box fills the screen with the colour getStartPosition returns. It should check that "Title" renders with default styling and that the Search icon gets the default tint. Recomposition skipping should behave as before, since the shouldExecute checks and skipToGroupEnd paths stay untouched.